Several query methods in the app-info DAO classes end the same way. Each stores the result of the query builder in a local list called lstItem and then returns that list on the next line. The variable adds nothing: it is never inspected, changed or logged. It is just noise that a reader has to skip. I'd like these methods to return the query result directly, so they read more plainly and match across the DAOs. Behaviour must not change at all: the same filters, the same ordering, the same exceptions, the same returned lists.

In InstalledEMMAppInfoDAO, each query method builds a QueryBuilder from the entity DAO. Most of them order by LOCAL_UPDATE_TIMESTAMP descending, since the orderBy call passes false. Each then adds a where clause: eq or ne on APP_TYPE, eq or ne on APP_RANK, and in queryAllNotApkAndNotBaseRKApps an ne on one column joined to an ne on APP_RANK through where.and(). Every method assigns qb.query() to a typed local, lstItem, and returns it straight away. That temporary is the only redundancy here. Inlining it leaves the query text, the SQLException propagation and the return type as they are.

One detail is worth a look. The local is declared as List<InstalledEMMAppInfoVO>, while qb is a raw QueryBuilder, so the assignment was already an unchecked conversion. Returning qb.query() directly from a method declared to return List<InstalledEMMAppInfoVO> is the same unchecked conversion, just moved to the return statement. It should compile the same way and give the same warnings. Properly typing the Dao and QueryBuilder would be the fuller cleanup. That is a wider change, though, so I'm keeping this one mechanical. The same pattern appears in AppParamDAO and RemoteAppInfoDAO, and I'm treating those the same way so the classes stay consistent.

The comments about null handling stay. They explain that a <> comparison never matches NULL, so a row with a null APP_TYPE or APP_RANK comes back from neither the eq query nor the ne query. This change keeps that behaviour exactly; it does not fix it. No new test is strictly needed. Any existing DAO tests should still pass, and they should keep asserting the ordering and filter results of each method, including how null-column rows are partitioned.